The IDP service interfaces in the common module, IDPAPService among them, declare themselves as "abstract interface" and mark every method "abstract". Both keywords are redundant in Java, and they look like noise to anyone reading the API. Linters and IDEs also flag them. I want these declarations cleaned up so they read like normal Java interfaces, with no change to the contract or behaviour.

Right now IDPAPService is declared as a "public abstract interface", and each of its four methods carries "public abstract": registerAP, updateAp, changeKeyFactorSYN and ChangeServiceStatusSYN. An interface is implicitly abstract, and its methods without bodies are implicitly abstract too. So the keyword changes nothing for the compiler or for implementors, and the clutter is purely cosmetic. The same pattern appears in IDPASService, IDPEidCodeSearchService, IDPAttributeQueryService, IDPXIDUKeyService and IDPOmaEidService, so I'll apply the same cleanup to all of them together to keep the package consistent.

I'm removing only "abstract" and keeping "public" on the methods. "public" is just as redundant, but dropping only one keyword keeps the edit minimal and the visible style close to what is there now. Signatures, parameter names, return types, the Javadoc and the odd capitalisation of ChangeServiceStatusSYN all stay exactly as they are. Renaming that method would break callers and implementations, so it doesn't belong in this change. Because the bytecode modifiers are identical either way, implementing classes, proxies and any RPC consumers of these interfaces need no change. No behavioural test applies. A successful compile of the module and its implementors is the check that matters.